The advancement checks in the mod's procedures name their pattern variables with arbitrary numeric suffixes such as _plr1, _plr0 or _livEnt87. The names differ from file to file and are hard to read and compare. They should use plain, uniform names, and nothing the game does should change.

In the Emerald Totem right-click procedure, the gate binds the player as _plr1. Only a ServerPlayer whose level is a ServerLevel and who has completed "armageddon_mod:the_gold_keeper" gets past it. Any other entity, or a call on the client side, falls into the branch that sends "You have to defeat The Goblin Lord first !" to a non-client Player. The suffix carries no meaning, and the sibling procedures use other numbers (_plr0, _plr56, _plrAdvCheck0), so the same check looks different everywhere. I want to drop the suffix and use _plr, matching the other prevention and summoning procedures except the Helionite one.

Pulling the advancement lookup into a shared helper would remove the duplication, but that is a larger change. A rename keeps each condition exactly as it is. The one risk is a clash with another pattern variable in the same scope. Here the inner branch binds _player, not _plr, so this file is fine. In files where a later `entity instanceof Player _plr` follows in the same condition, that still needs a compile check. A test should confirm the behaviour is unchanged: a player without the advancement gets the message, and one with it goes on.